The settings screen calls its libraries through short, unclear method names such as `h`, `a`, `b`, `c`, `o` and `Q0`. These are not the names the published Google Play Services, Dropbox, Firebase Realtime Database, User Messaging Platform and AndroidX Preference APIs document. Because of this the screen is very hard to read and review, and it probably does not build against the public SDK artifacts. Each call should use the library's documented method name, and the screen should behave exactly as it does now. That covers the Drive and Dropbox sign-in, account and quota titles, consent handling, and the playlist report.

Today the activity does much of its third-party work through calls whose names mean nothing on their own, though calls such as `ci.getConsentStatus()` and `preference.getTitle()` already read clearly. Examples are `GooglePlayServicesUtil.h(context)`, `Auth.b()` and `Auth.a()`, `AccountPicker.a(...)`, `params[0].b().a()`, the `SpaceAllocation` chain `f()`, `g()`, `c().a()` and `d().a()`, `preference.Q0(...)`, `UserMessagingPlatform.a(context)`, and `DataSnapshot` calls `e()`, `d()` and `h()`. The flow around these calls is sound: request code 4001 rechecks Play services, 4000 opens the account picker, and 4002 handles recovery. The trouble is that nobody can tell what each call does without guessing, and these names probably do not resolve against the libraries' public APIs.

The goal is that every call uses the documented name of the method it already means. Most can be matched from how each result is used. The availability check returns a `ConnectionResult` code, so it is `isGooglePlayServicesAvailable`. The call taking `(result, this, 4001)` is `showErrorDialogFragment`. The picker builder is `newChooseAccountIntent`. The exception's intent is `getIntent`. The Dropbox client's `b()` returns the users routes, so those calls become `users().getCurrentAccount()` and `users().getSpaceUsage()`. The quota chain becomes `getAllocation`, `isIndividual`/`isTeam`, `getIndividualValue`/`getTeamValue` and then `getAllocated`. The account's display name is `getName().getDisplayName()`. For the snapshot, the count is `getChildrenCount`, the iteration is over `getChildren`, and each child is read with `getValue`. The OAuth launch is `startOAuth2Authentication`, and the credential comes from `getDbxCredential`. The string read into the `accessToken` local maps to `getUid`. I am keeping that mapping unchanged, but the variable name deserves a look later.

I'm keeping this to a pure rename rather than also restructuring the flows. For example, I could move away from the `GooglePlayServicesUtil` static helpers, or replace the wait/notify listener with a task-based query. Either would change behaviour, and that should be reviewed separately from a rename.

The inner listener class needs care. It overrides `a(DatabaseError)` and `b(DataSnapshot)`, and those have to become `onCancelled` and `onDataChange` to keep matching the interface methods. Otherwise the `@Override` annotations fail, or the callbacks never fire and every query waits out its 10000 ms. `query.c(this)` becomes `addListenerForSingleValueEvent(this)`. `error.g()` becomes `toException()`, so the thrown type keeps the error's meaning. The locking stays as it is: registration and the wait happen under `lock`, an error still takes precedence over a snapshot, and "no result or error" is still thrown when both are null. In the preference loop, `Q0` on a `PreferenceCategory` is simply `setTitle` with the formatted category title.

Several edge cases must come out the same. If neither allocation branch applies, `used` stays 0 and the title reads "0 GB". The title format stays `"%s (%.0f GB)"` divided by 1073741824f, so 16106127360 still becomes "15 GB". The Dropbox resume path still clears `awaitingDropboxAuth` first. It still stores the credential only when the string is non-empty and the credential is non-null. The consent check still hides the option for testers or when the status is not OBTAINED. The account fetch still retries while `numTries < 2`.

Beyond this class, other code may call these libraries through the same short names. That still needs a search, though nothing else changes along with this. To verify, the screen should build against the published SDKs. A test should pin the quota title string for the individual, team and neither cases. It should also check that the database listener receives both callbacks through the interface and that an error is thrown in preference to a snapshot. A manual run through Drive sign-in with Play services missing, then installed, should confirm that request 4001 leads back into `startGoogleDriveAuth`.